When a strategy has several child groups with optional legs, each group is given the full count of extra legs. Together they can claim more legs than actually exist. The matcher should hand out the extra legs once, across the groups in order, so the total assigned stays consistent.

Inside the loop over strategyLegs, a child group that hasOptionalLegs sets groupCount to the smaller of its required count plus extraLegs and its leg count. extraLegs is never reduced as groups take from it. If two optional groups each accept some extra legs, both draw on the same pool. The matcher then plans for more legs than the surplus allows, and later groups either mismatch or fail.

I'll keep a running counter, initialised from extraLegs before the loop, and use it in place of extraLegs in that min. After each optional group I subtract the number of extras it actually took, which is groupCount minus getRequiredCount. The min clamps groupCount, so the counter drops by no more than it holds and never goes negative. Earlier groups get priority, which is greedy but matches the existing "as many as the group can take" intent. A test should build two optional groups with one spare leg and check that only the first group gets it.